The data usage screen's date-range code uses an unclear, backtick-quoted local name (`__endDate`) for the calendar's selected end day. It should be renamed to a readable Kotlin identifier so the code is easier to follow, with the computed range behaving exactly as it does now.

Right now, when calendarView is present, the code takes calendarView.endDate, stores it in a local called `__endDate`, moves it to 23:59:59.999 through the Calendar setters, and assigns its timeInMillis to end_date. That matches the comment that the range ends at the last millisecond of the selected end day. The logic is fine. Only the name is the problem: the backticks and double underscore are unusual and make the line harder to read.

I'll rename the local to endDay and leave every call as it is. That way the hour, minute, second and millisecond values and the end_date assignment stay identical. I'm keeping the in-place mutation of the Calendar from endDate, because copying it would change behaviour and is a separate question. The name is local, so nothing else in this file has to change. The adapter's constructor parameter is being renamed from param to context in the same readability pass, and its uses need a look. A test would pin down that end_date still equals the selected day at 23:59:59.999.